FingerprintDialogFragment still relies on the old project-local helpers. It imports getDrawableCompat and getQuantityStringRes from the resource package, and it uses a hand-rolled findViewByIdInChildren to look up the children of its manually built binding. These helpers are being moved or retired across the codebase. The fragment should use the shared resource accessors and the standard view-binding lookup, and its behaviour should stay unchanged, so it keeps compiling alongside the other migrated files.

The fragment builds its binding by hand. It looks up flCancel, ivFingerRed, tvCancel and tvError in the inflated view, casts the root to LinearLayout, and throws a NullPointerException naming the resource if any child is missing. The lookup goes through views.findViewByIdInChildren, and the drawable and plural-string helpers come from resource.ResourceUtils. Other files are already switching to the BaseEncoder companion for getDrawableCompat and similar helpers, so this file needs the same import change. I point getDrawableCompat and getQuantityStringRes at app.tracking.data.BaseEncoder.Companion and leave their call sites alone.

For the lookups, androidx's ViewBindings.findChildViewById is the obvious fit. It is what generated bindings use, it returns null when the child is absent, and that keeps the existing null checks and error messages meaningful. Its argument order is (root, id), the reverse of the old helper, so each call needs to be reordered with care.

One thing still needs a look. BaseEncoder.getDrawableCompat seems to return a nullable Drawable, because another caller now adds !!. Any place here that uses its result must handle null.

setClickAction stays imported from views. A test should inflate the layout and confirm all four children resolve. It should also confirm that a layout missing one of them still throws with the matching resource name.